The Robolectric test helpers each carry their own copy of two things: opening the app's database file at the path AppModule uses, prefilled with its lookup rows, and a loop that runs the main looper until a condition holds. The guest screen's seed data borrows the database opener from the DSLR service test, and the DSLR test borrows its wait from the guest helper. The copies differ in timeout and looper handling, and the tests are tangled together across packages. There should be one shared way to do each, so helpers stop depending on unrelated test classes.

Right now the guest seed helper opens its database through DslrServiceTest.appRoom. It then builds a signed-in UserEntity by hand, with promotion id "promo-1", promotion "promo" and logged-in set to true, and inserts it through the user DAO. It also owns a public static waitUntil. That method idles the main looper, checks the condition, gives up after ten seconds with "timed out", and sleeps 20 ms between rounds. openTab uses it to wait until the tagged fragment exists and has a view. DslrServiceTest in turn imports waitUntil from this guest class. So a service test depends on a guest-screen helper, and the guest helper depends on a service test. ReviewData and SettingsData each carry yet another Room.databaseBuilder block with the same prefill callback, and their own await loops.

The loops are not the same. The guest one calls idle() and has a ten-second limit. ReviewData's calls idleFor(10 ms), which also moves the looper clock, and allows twenty seconds. SettingsData's idles, declares InterruptedException, and stops after ten seconds. The database openers differ slightly too. DslrServiceTest builds the path as ".database/prisavo.db" under external files without creating the directory, while ReviewData and SettingsData call mkdirs first.

I'll put the database opening and the signed-in user into a database-package test class, TestRoom, with openApp() and user(room, promotionId). The wait goes into AppRun.await at the root package. I don't want to pick one existing helper as the canonical home and make everyone import it. That is exactly the coupling I'm removing: DslrServiceTest.appRoom, ReviewData.openAppRoom and GuestTestData.waitUntil would each leave a test depending on another feature's test. The user helper takes the promotion id because the callers need different ones: "promo-1" here and "7" for the DSLR campaign. ReviewData seeds its own user with extra fields, so it keeps building it. Here, openTab switches to AppRun.await with the same fragment-and-view condition. The imports of shadowOf, Looper and BooleanSupplier go, along with the DslrServiceTest import.

For edge cases, the shared opener should create the ".database" directory before building, so a fresh sandbox works whichever caller runs first. It must keep the Migrations.prefillRoom callback on create, because the campaign and session rows here reference the lookup data. It must keep allowMainThreadQueries, since the seeding runs on the test thread. For the shared wait, I need a single timeout and looper policy. Advancing the clock as ReviewData did is probably the safer choice, because plain idle() never fires delayed messages. Whether that changes any guest test's timing still needs a look. The shared wait shouldn't force callers to handle InterruptedException, or the SettingsData callers would need a throws clause. Any other guest tests that call GuestTestData.waitUntil directly also need to move to AppRun.await, and that still needs checking across the guest test package.

This is a refactor of test support, so the check is that the existing suites behave as before: guest tabs open and find their fragments, DSLR service tests still see the camera connect, and the review and settings tests still seed and read their sessions. In particular, a test class run alone should still create the database directory and the prefilled rows, and a condition that never holds should still fail with a clear timeout instead of hanging.